Many fragments, this one among them, write and read their intent and result extras with the literal strings "com.belvira..ITEM_ID", "com.belvira..EXTRA_ERROR", "com.belvira..ITEM_NAME" and "com.belvira..FROM", typed out again at every use. A typo on either the sending or the receiving side would silently break the handoff. These keys should be defined once and shared, so every screen is sure to use the same names.

ItemGeneralFragment reads the item id from the activity intent with getIntExtra("com.belvira..ITEM_ID", 0) and shows the failure message from result.getString("com.belvira..EXTRA_ERROR"). The other fragments repeat the same literals, and AlphabetFragment and EventsTommorowFragment write ITEM_NAME, ITEM_ID and FROM into the intent for ItemDetailsActivity. Nothing checks that these spellings agree. A mismatch would make getIntExtra quietly return 0, which the query then treats as a real id, and the toast would show null text. The odd double dot is unclear, but I keep the exact values. Changing them would break any sender I miss, and the values matter more than how they look.

I add an IntentExtras holder in com.belvira with ITEM_ID, EXTRA_ERROR, ITEM_NAME and FROM. Every reader and writer refers to those constants instead of the literals. This is a rename of references only: the default of 0 and the progress-bar and toast flow stay as they are. The code that puts EXTRA_ERROR into the failure bundle, probably in the API layer, still needs a look so it uses the same constant. A test should check that each constant equals its old literal, so an intent built by one screen still resolves in another.